Several screens pick their theme colours by comparing the caller type against bare numbers such as 0 and 1. It is unclear which number means call and which means glitch, and that makes mistakes easy. The checks should use named, shared values instead, with every screen behaving exactly as it does today.

Right now this activity compares callerType with the literal 0 in two places. One check sets the toolbar colour and the system-bar handling. The other picks which colour the PropertyNamesAdapter is built with. Any other value gets the glitch colour. The same literal-0 and literal-1 checks appear in the image, PDF, reason, description and view-pager screens, and some of them have a third branch for other values. I will switch every one of those checks to Constant.CALL_CALLER and Constant.GLITCH_CALLER, so the meaning lives in one place.

I am not introducing an enum or a helper that returns a colour. The branches differ from screen to screen: some treat every non-zero value as glitch, and others fall back to a default colour and hide the delete button. Swapping each literal keeps every branch's shape as it is.

The constants must equal 0 and 1. DescriptionActivity still reads the extra with a literal default of 0, and that default has to keep mapping to the call theme. Files that do not yet import Constant need the import added. A test should confirm the colours chosen for 0, 1 and some other value are unchanged on each screen.